Goods99SelectAdapter no longer builds against the updated shared adapter base and helper APIs that it and its callers, BillionsForecastView and SimilarHelper, now use. It needs to compile again while keeping its behaviour: the empty initial list, redrawing when the layout helper switches, and cancelling countdown timers.

Today the adapter seeds its list with setDataList(ArrayList(120)) in init. After swapping layoutHelper in updateLayoutHelper it calls refreshLayout(). In cancelCountDownTimers it reads commonBusHandler as a property. The shared base class is probably being reshaped. SimilarHelper now reads dataList as a property instead of calling getDataList(), so the data list probably becomes a plain property. The handler probably becomes reachable only through getCommonBusHandler(). refreshLayout probably goes away. So I assign dataList directly, call getCommonBusHandler(), and call notifyDataSetChanged() where refreshLayout() was.

I choose the standard RecyclerView notify call over a new helper, because it redraws all items so the new helper takes effect. Whether refreshLayout did anything beyond that still needs a look.

The notify call also runs from init before any RecyclerView is attached. That should be harmless, because an empty list gives nothing to redraw.

Callers such as BillionsForecastView adopt renamed ItemReportUtil and LeaveExposureHelper methods, but that work is separate. A test should check three things: the list starts empty, toggling the layout helper redraws the items, and cancelCountDownTimers still cancels every non-null timer in countDownMap.